The resource suppliers in app.resources build strings from project-local types (resources.StringResource, resources.ResourceFile) and implement a local functions.ResultSupplier interface. The Compose Multiplatform resources runtime and Kotlin lambda-based callers do not recognise these types, so the welcome, VPN-blocker, cashout and offer-detail strings built here cannot be passed to Compose's string lookup or exposed through the usual Res.string accessors. The suppliers should produce the library's own string resource objects, each carrying its proper key, and should be usable wherever a plain Kotlin no-argument function is expected. The file offsets and ids must stay exactly as they are.

AppInitializer takes an int id and, in invoke(), switches on it. Cases 0 through 8 each return a fresh string resource: an id such as "string:vpn_blocker_vpn_detected_title" plus a singleton set holding one file entry. That entry points at the common source set, the strings.commonMain.cvr path, and a start and length pair such as 14365 and 54. Case 9 and later cases build lazy providers and other values, and the class comment says any id below 0 or above 28 yields the MyOffers serializer. The class implements functions.ResultSupplier, and the string types come from the local resources package.

The problem is type identity. Compose's runtime expects org.jetbrains.compose.resources.StringResource backed by ResourceItem entries, and Kotlin code that holds these suppliers as lambdas expects kotlin.jvm.functions.Function0. Our local look-alikes fit neither, so nothing built here can go to stringResource() or sit behind a typed Res.string property. The library's StringResource constructor also needs a second argument, the plain key, which the local type never had.

I could write adapters from the local types to the library ones. That would leave two parallel type hierarchies and a conversion at every call site, and it would still not make the supplier a Function0. It is simpler to swap the imports and the interface directly. The invoke() signature already matches Function0's shape, returning an Object and taking no arguments, so only the implements clause and the @Override comment change. ResourceItem takes the same four arguments as the old ResourceFile (source set, path, offset, length), so the file entries keep their values and only the type name changes.

The new key argument is the one place where a mistake could slip in. For every case it must equal the id with the "string:" prefix removed, so "string:cashout_description" gets "cashout_description". A typo would not fail to compile, but the key would disagree with its id. The offsets must not move either. The comment on case 0 explains that 14145 follows from the other provider's last entry in the same file, 14070 + 74 + 1, and that arithmetic ties the numbers to the generated cvr file. The switch layout, the lazy-provider cases and the default branch need no change here. UiHelpers.singletonSet is still used to wrap the item, and I'll confirm its element type accepts ResourceItem.

This belongs to a wider migration, so it can't land alone. StringResourceProvider gets the same import swap, the same Function0 interface and the same extra key argument, and its class comment should name ResourceItem rather than ResourceFile. ResourceEntryFactory also moves to the library's DensityQualifier, DrawableResource, FontResource and PluralStringResource. Any fields that hold these suppliers and cast their results, including CommonResources and the lazy wrappers, probably need checking so they expect the library types. The Kotlin accessor layer can then return these objects as StringResource directly.

A test should call invoke() on AppInitializer for ids 0 through 8. For each one it should assert that the result is an org.jetbrains.compose.resources.StringResource, that its key equals the id minus the "string:" prefix, and that it holds exactly one ResourceItem with the cvr path and the unchanged offset and length. A second check should cast an AppInitializer to Function0 and invoke it, and one more should confirm that an out-of-range id still reaches the default branch.